When the rider is falling (line state 7) and drops onto a sloping stretch of cable, the fall should catch on the cable where it crosses it. The rider should land on the right segment, at a height on the slope, and not pass through or settle somewhere else.

The fall is stepped by velocity, here 6 across and 6 down a tick. The cable near x 396 rises gently, with height about 136 - (x - 328) / 8. So within one tick the rider can go from above the cable to below it without any sampled point lying on it. My guess is that the catch logic either tests only the end point of each step or compares against the wrong segment's height. On a slope that lets the rider slip through, or land on a neighbouring segment. The fix should work out where the step's path crosses the cable's segment. It should then put the rider there with the matching segmentIndex, not just snap to the nearest segment end. The offsetAlongPath handling of far offsets and joints probably needs a look alongside this.

The test should start a fall just above segment 3 at (396, 118) with velocity (6, 6) and give it up to five ticks. It should then check four things. The state must leave 7 for a riding state from 0 to 3. segmentIndex must be 3. x must land strictly between 400 and 408, where the fall crosses. y must lie on the slope formula within 1 pixel, which allows for integer rounding.